On the order-centre tab that lists unpaid orders (the log calls it 待付款), every row has a cancel button, but tapping it does nothing. The fragment behind this tab only handles the reply that loads the list, so a customer cannot cancel an unpaid order from where they naturally look for it. The all-orders tab already supports cancelling. Tapping cancel here should ask for confirmation, cancel the order on the server, drop the row, and show 取消订单成功, or 网络出现异常！ if it fails. The tab's pull-to-refresh indicator also needs to stop once the list has loaded.

The handler in this fragment reacts only to -43. It stops the refresh on lv_noorder, parses the list into productlist and hands it to an OrderAdapter built with mHandler. Its own comment says this tab has no delete flow. The adapter already gets the handler, and the cancel button probably posts message 29 with the row index in arg1, as it does on the all-orders tab, so the message arrives and is dropped. The -43 branch also never calls refreshFinish on mRefresh2, which is probably the layout around the list when there are orders, so that spinner probably never stops. I'll finish both layouts there, as the other order tabs now do.

I'll copy the three-step flow the all-orders tab uses. Message 29 stores the row index in a position field and asks for confirmation. If the user confirms, I request a save token with Futil.getSaveTokenMap, which replies on message 0. The 0 branch builds the cancel_order request with that token and the row's getGorder_id and sends it back as -47. On -47, state "1" removes the row from productlist, notifies the adapter and shows the success text; any other state shows the network-error text. For the prompt I'll use Futil.showDialog with a DialogInterface listener and act only on BUTTON_POSITIVE, so dismissing or pressing 取消 sends nothing. The other tabs instead build a custom Dialog through an initselectvillage helper. That helper would have to be copied into this class, and a standard dialog does the job with less code. The codes 0, 29 and -47 don't clash with -43 here, and the class comment should list them.

A test should open the order centre and switch to this tab. It then taps a row's cancel button and confirms the AlertDialog. It should check that the row disappears, that the backend no longer shows the order as unpaid, and that a second refresh still loads the list and stops the spinner.